ShoppingModeAreaFragment overrides the fragment framework with an unclear method named a and fetches its context through an opaque h() call. Its view setup should go through the standard Fragment lifecycle and context methods, so it is readable and keeps working against the real framework API.

Right now the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_shoppingmodearea, fills in the area name, sets the color icon from area.buildIcon(h()), and hands h() to the ItemListAdapter. Those names are unclear and tell a reader nothing. Judging by the signature and the framework comment about attachToRoot, a is probably meant to be onCreateView and h() is probably meant to return the hosting activity. If a does not really override the framework callback, the view would never get created at all.

I'm renaming the override to onCreateView and passing getActivity() to both buildIcon and the adapter. Nothing else in the method needs to change. Sibling fragments such as ShoppingListFragment and AreaListFragment get the same renames, and the rest of this class should be checked for other short-named calls. A test should confirm that the fragment's view inflates with the area name, the icon and the item list populated.